CashDepositViewModel, and several sibling view models such as the support, issues and e-commerce sorting ones, update their LiveData holders through a single-letter helper, `o`, imported from `com.microsoft.clarity.m3`. Nobody reading this code can tell what it does or which thread it is safe to call from. Many of these updates happen inside `Dispatchers.IO` coroutines and network callbacks. Every such update should use the standard lifecycle API for publishing from any thread. Observers and tests can then rely on documented behaviour, and the code becomes easier to read and maintain.

Right now every publish in CashDepositViewModel goes through `o`. That covers the loading flags, `upiData`, `amountUpdate`, `limitStatusData`, the pending and default amounts, `alertMessage`, `faqs`, `hubDetails`, `howItWorks`, `abpData`, `errorMessage`, `transactionData` and `paymentSuccess`. It is an imported function with an unclear name, so the threading guarantees of each update are hidden behind it. The same pattern repeats in RiderSupportViewModel, IssuesViewModel and EcomSortingViewModel, so this is a sweep across files rather than a local fix.

The calls run in three contexts. `adjustAmountAgainstPayout` and `getAdjustableAmount` launch on `Dispatchers.IO`, so their updates definitely run off the main thread. The callback objects passed to `getCashPendencyUpiUrl`, `getCashPendencyDetails` and `getCashPendencyStatus`, implementing `V`, `Q` and `U`, probably fire on whatever thread the network layer uses, and I should confirm that. `refresh`, and the first `loading` update in `startUpiPayment` and `fetchCashPendencyDetails`, run on the caller's thread, which is probably main. The only standard call that is valid in all three contexts is `postValue`. `setValue` would throw on the IO paths. Mixing `setValue` for main-thread calls with `postValue` elsewhere would mean auditing every callback's thread and would break again whenever the network layer changes. So I'm using `postValue` throughout this file and dropping the `com.microsoft.clarity.m3.o` import. In IssuesViewModel I'm only swapping the existing `o` calls and leaving its existing `setValue` calls alone.

`postValue` has its own semantics. It hands the value to the main thread, and if several posts to the same holder arrive before that hand-off runs, only the last one is delivered. A fast request could therefore post `loading` true and then false, and an observer might only ever see false. That is acceptable for progress indicators, but it is worth keeping in mind. For one-shot holders such as `amountUpdate` or `paymentSuccess`, two rapid posts would collapse into one. Some holders in these view models may be `SingleLiveEvent` instances, which these files import. For any that are, I still need to check that the subclass handles `postValue` correctly, which matters if it only overrides `setValue`.

The logic itself should not move. Polling values still update only when a config is present. The 400 error path still emits `AdjustAmountUpdate` with -1f, and with false from `adjustAmountAgainstPayout` but true from `getAdjustableAmount`. `limitStatusData` still gets 2 when the lower limit is reached and 1 when the upper limit is. FAQs are still published only when the list is non-empty. The error message still falls back to "Failed to get data". `paymentSuccess` still becomes true only when the message equals "SUCCESS" ignoring case, and `pendingUpi` still clears whenever the response has data. The `this@CashDepositViewModel` qualifiers stay, because inside `apply` the bare names resolve to response fields.

Beyond the files I know about, other modules probably use the same `o` helper. I should search the whole project for that import so the sweep is complete and the helper can eventually be removed.

For tests, with an instant task executor rule `postValue` delivers synchronously, so assertions can observe each holder. They should pin down several things. `loading` ends false after both the success and failure callbacks of `startUpiPayment` and `fetchCashPendencyDetails`. `adjustableLoading` ends false on the error branch of `getAdjustableAmount`, and on the success branch when the data is non-null. The 400 path emits the -1f update with the right boolean. `limitStatusData` maps the limit flags as described. The error fallback text applies for a null message. `paymentSuccess` is set only for a case-insensitive "SUCCESS". A test calling `adjustAmountAgainstPayout` from a background dispatcher without the rule would also confirm that nothing throws off the main thread.